Admin registration is being restricted so that, once any admin exists, a new admin can only be registered by an admin who is already logged in. The shared test helper that creates and logs in an admin still uses the open register endpoint without a token. Under the new rule it would stop working and break every API test that depends on it. The helper should keep producing a usable admin token.

Right now `login()` in `ApiTestBase` posts to /api/login/Register with no token, then logs in with the same account and caches the `token` and `userhead`. Once `Register` refuses callers who are not a logged-in admin whenever `repairAdminService.count()>0`, that post fails with "请由管理员登录后注册新管理员" in any database that already holds an admin. The following Login call then has no matching account, so `get("data")` probably yields nothing usable and the helper fails. Sending a token to Register does not help, because this helper is where tests get their first token.

So I will create the admin directly through `RepairAdminService.insertRepairAdmin`. That path still hashes the password and sets a normal status, so the real Login endpoint accepts "pw" afterwards. I am moving the `@Autowired` service into the base class. `LoginApiTest` drops its own copy and uses the inherited one. Its `register` helper can then pass `login()[0]` as the token. Tests should confirm that `login()` still returns a non-empty token, and that Register without a token is rejected.